When a wallpaper or theme feed finishes loading, the whole feed disappears along with the loading spinner, so users see an empty screen instead of the items. Only the spinner should be hidden once items arrive (or on error), with the list staying visible.

The feed code, including WallpaperFeedUpdateJob, NotifyDataChangedCoroutine, DelegateHolder and FeedErrorCallback, hides the spinner by setting GONE on binding.rootView. That is the top of the inflated layout, not the spinner, so the RecyclerView is hidden together with it. In WallpaperWallLayoutBinding the LinearLayout that holds the spinner is exposed as optionsLayout, which does not say what it is. That probably explains why callers went for rootView. I am renaming the field and constructor parameter to loadingView rather than adding a second field. This keeps the constructor's arity and argument order the same and leaves a single handle on that view.

The layout id the binding is generated from, and any remaining references to optionsLayout, still need a look. So do the other feed bindings: they need a matching loadingView too. The existing conditions stay as they are. In NotifyDataChangedCoroutine and DelegateHolder the spinner is hidden only when items.size > 0, so an empty result keeps it showing, while the error path and WallpaperFeedUpdateJob hide it unconditionally. A test should check that after an update with items the root and list remain visible and only loadingView is GONE, and that an empty result leaves loadingView visible.